When the meeting creation form is opened, it still shows management details and controls left over from a meeting viewed earlier, including whether those controls were verified. Opening the form should start from a clean state so that stale meeting management data is never shown or acted on.

Right now `openForm` runs only when `live()` holds and the snapshot isn't busy. It makes the form visible, hides the list, and sets `createPhase` from `pending`: "UNKNOWN" if the pending creation belongs to the current session's principal, "FOREIGN" otherwise, and "INPUT" when nothing is pending. It also clears `created` and `message`. It leaves `management`, `controls` and `controlsVerified` untouched, so whatever was loaded for an earlier meeting stays in the snapshot while the form is open. That lets the UI, or a later action, treat old controls as current and even as verified.

The simplest fix is to clear those three fields in the same `copy` call that opens the form, setting them to null, null and false. I'd rather do that than have each caller clear them first. Other places that make the form or list visible probably need the same check. A test should load management data with verified controls, call `openForm`, and assert all three are cleared while `createPhase` still follows `pending`.